The tab label adapters, the one for AnjieActivity among them, subclass the tab library's base adapter through opaque names (c_2, a, b), which hides what each override does. They should use the library's readable adapter API so binding and click handling are clear, with behaviour unchanged.

TabTextAdapter for AnjieActivity extends c_2<String> from com.zhengsr.tablib.view.b. It overrides a(View, String, int) and, inside it, calls an overloaded a(view, R.id.item_text, itemData), so one unclear name covers both binding an item and setting its text. It also overrides b(...), which calls super.b and then moves activity.vp to the same position. Nobody reading it can tell which hook is the bind and which is the click without looking into the library. I'm moving it onto TabFlowAdapter from com.zhengsr.tablib.view.adapter, overriding bindView and onItemClick and calling setText. I'm not hiding the odd names behind a local wrapper, because that would add a layer of indirection and keep them alive.

Behaviour must stay the same. The label is still written into R.id.item_text. super.onItemClick still runs before vp.setCurrentItem(position), so tab and page indexes keep matching one to one. The same rename is needed in every other tab adapter (HomeFragment, OrderActivity, OrderFragment, Fans, Kaquan, Account, Bill), and probably in whatever still imports the old package, since mixed base classes would not compile. A test should check that clicking tab N selects page N and that each label shows its string.